The view binding for the grouped reminder holder in the lots reminder grid looks up its card view through an unclearly named helper. It also has no way to release that binding. Lookups should say plainly that the view is required. Unbinding should drop the holder's reference to the card view, and a second unbind should be reported, so views are not kept alive after the holder is done.

The constructor stores the target and assigns mLotCardView through Utils.b with R.id.lot_reminder_view, the "field 'mLotCardView'" label and LotReminderCardView.class. The name says nothing about whether a missing view fails. The class has no unbind override, so nothing clears target or mLotCardView, and the holder probably keeps the card view alive. The sibling bindings are being moved to descriptive helpers. In the reminder holder's case, Utils.b becomes findRequiredViewAsType. The catalog holder uses findOptionalViewAsType, but this card is not optional, so I keep it required. A missing id should fail at bind time.

For unbind I follow the pattern the other bindings use. I copy the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and mLotCardView. This holder has no click wiring, so there is no listener to detach. A test should check that mLotCardView is null after unbind, that a second unbind throws with that message, and that binding fails when the id is missing.